When the H5 discovery tab opens the video-cover or album-import page, the choice the user makes there never reaches that tab's page. It should be uploaded and answered there, the same way the standalone browser already answers it.

In CaltaTor, the video-cover branch and both album-import branches (with and without a known activity) open their pages with context.startActivity(intent). That is fire-and-forget. The only way the result comes back is the CommonEvent post ("cover", "导入相册"). The tab hosting the page probably has no listener for those events, so nothing is uploaded and nothing reaches the page. The host already holds an onActivityResult launcher, apparently backed by BrowserResultObserver, which decodes a "cover" byte array and an "albums" map. So I launch all three intents through onActivityResult.launch instead.

For that to work, the cover screen and album screen have to set a result (JPEG bytes, serialized selectedItems) before finish(). The observer then needs to clear the sticky event so a page opened later does not consume it. It should also upload in one batch and reply per type. The album order number should count only checked items. Tests should check that the H5 tab uploads the checked albums and replies with them, and that the cap refuses an extra check.